DispatchAction and several sibling callback dispatchers each implement their own local no-argument callback interface. This keeps them from being passed directly to RxJava as completion or side-effect actions. The comment-delete path also reads the user id through a session accessor that is being retired. DispatchAction should plug straight into RxJava's standard action type, and comment deletion should keep sending the current user's id.

DispatchAction currently implements callbacks.ErrorConsumer next to CommentAdapter.OnDeleteListener, ListenerSet.Event, OnCompleteListener and com.my.target.f_2.c_2. It is a type-switched dispatcher, so target and payload must match whatever the branch for that type casts to. The sibling dispatchers (DispatchCallback, CallbackDispatcher, MultiCallback) are moving from their own ErrorConsumer copies to io.reactivex.functions.Action. I'll do the same here so all of them share one interface that Completable.subscribe and doOnComplete accept directly. The alternative is to keep ErrorConsumer and adapt it at every call site, but that means wrapping forever and leaves several near-identical interfaces in the codebase. Action.run declares throws Exception. The existing method has to match that signature and keep the run name, which I need to check against what ErrorConsumer declared. Every place that passes a DispatchAction as an ErrorConsumer also needs a look.

In the delete branch, when success is true, the code calls deleteComment with item.getId() and holder.host.userProvider.getSession().userId. It subscribes on io, observes on the main thread and reports to EpisodeListObserver. I'm switching the accessor to loadTokens(), which the provider now exposes and which carries userId. Scheduling and the observer stay as they are. A test should delete a comment with success true and check that deleteComment receives the item id and the userId from loadTokens(). With success false, it should check that no request goes out.